The enrolled-services use case should read the user's enrolled services straight from the repository, instead of fetching the general services list and remapping it locally. Failures must still carry the GetEnrolledServicesUseCase code. ServicesViewModel also needs to call this use case by the name it expects.

Right now getEnrolledServicesUseCase takes servicesRepository.getServices(), maps each emission with an EnrolledServicesMapper through RxOperators.map, and wraps the result with UseCaseErrors.failWithCode under UseCaseKey.GetEnrolledServicesUseCase. The repository is gaining getEnrolledServices(), which returns an Observable of Result2 over a list of EnrolledService built from the data source's getServices(). So the local mapping step is redundant here, and I can pass that stream straight to CoreUtils.failWithCode with the same key. The interactor is making the same move through CoreUtils.failWithCodeFlow. I am keeping a fresh stream per call, as the Javadoc promises, and I am rewording the comment so it no longer mentions the mapper.

ServicesViewModel calls this provider through execute(), so I am adding execute() as a thin delegate rather than renaming the existing method. Whether getEnrolledServicesUseCase still has other callers needs a look.

A test should check two things. First, a repository failure comes out tagged with GetEnrolledServicesUseCase. Second, execute() emits exactly what getEnrolledServicesUseCase emits.